In the author item's width calculation, the local TextView bound to R.id.tv_author_tag is named authName, but it holds the author tag, not the author's name. The misleading name makes the tag-width logic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

In AbstractAuthorItem, the width calculation fetches the TextView with id tv_author_tag, and a SimpleDraweeView with id sv_author_tag sits beside it. When that TextView is non-null and VISIBLE, the code measures its text with getPaint().measureText. The variable is called authName, which suggests the author's display name, yet both the view id and the nearby comment treat it as a text tag. Readers will likely misjudge which view drives tagWidth. I'll rename it to authorTagText so it pairs with iconImageView and matches the id.

This is a pure local rename. The null check, the visibility check, getText().toString() and the measurement stay the same, so no logic changes. The variable is probably used only within this method, but I still need to check any later references further down and update them so the code compiles. Similar misleading names are being fixed in other follow items at the same time. A test would only need to confirm that tagWidth comes out the same as before for visible, gone and null tag views.